The daily machine report screen no longer builds. The machinery model, the registration view model, the filter sheet, the product list adapter, the machinery DAO, the cuartel checklist spinner and the hour-meter dialog layout were all reworked, and this activity still calls their old names and signatures. The screen has to work against the current versions with the same behaviour: opening with a preselected machine, picking a labor to load its lots, editing products, stepping the hour meter and saving the report. Without it, operators cannot file daily machinery reports.

The activity is the last major caller still using the old API surface. It fills a Maquinaria from the intent extras with setIdMaquinaria, setNombre and setHorometro. It opens the filter sheet through FilterSheet.FACTORY.newInstance. When the labor spinner changes it calls seleccionarLabor on the view model. It attaches the product click handler with setOnClickListener2. It loads user configuration through getControl().configUsuario, passing the app context and the user's rut, empresa and campo. It reads the lot checklist with getListState. It refreshes a product description with MachineryDao.findByFinished$default. The hour-meter dialog writes to a binding field named horometro. Every one of these now points at something that was renamed or reshaped elsewhere, so the class fails to compile.

My plan is to move each call to its current equivalent and leave the control flow alone. The Maquinaria setters become setId, setMarca and setHorometros, and the dialog footer reads getHorometros. The RegistroViewModel update path already uses setHorometros as well. The sheet factory method is now create, and I use it in both showFilterSheet and openSearchDialog. On labor selection I call cargarCuartelesLive with the spinner position. The view model documents that this index is a position in labores, and the spinner is filled from cargarLabores, so the positions line up. The product list adapter now extends BaseListAdapter and invokes getOnClickListener on row tap, so setOnClickListener is the hook to use. The description lookup becomes daoMaquina.getMachineName(pieces, null). The hour-meter input is now inputField in the dialog binding.

loadUserConfig needs more care than a rename. configUsuario now belongs to getMaquinaRegistro() and takes the writable database plus the session's user, fundo and campo, not a context and the old usuario fields. The view model already pulls campo from AppSofia.getSession(), so taking user and fundo from the session too keeps the data sources consistent. The GPS check that follows is unchanged: it still starts tracking only when isControlGps is set, location permission is granted and tracking is not already running.

The save handler keeps its argument order: amount text, note, status, date, shift, lot states, labor, tipo. Only the lot source changes from getListState to getItems. I still need to confirm that getItems carries the checked state of each lot, because each CheckItem is created unchecked and the save path needs the operator's ticks. The preselected-machine branch reads marca from valor4 and modelo from valor5, which does not match the product-dialog callback. I am not changing those extras' meaning here, but how the name is assigned in that branch still needs a look.

Edge cases sit mostly in the hour-meter stepper, which must behave exactly as before on the new field. The minus button subtracts 1 and writes the result only if it is greater than 0.0, otherwise it writes "0.0". The plus button adds 1. Either button on empty text writes "0" or "1" respectively. A non-numeric entry would still make Double.parseDouble throw, as it did before. The field starts at "0" and the footer shows the stored hour meter.

A test should cover several points. Selecting a labor position fills cuartelesLive with unchecked lots for that labor. Tapping a product row reaches the edit dialog. The minus/plus sequence gives the values above, including the floor at 0.0. Saving passes the lot items with their checked states. Opening the screen with valor2 and horometros extras produces a Maquinaria with that id and hour meter.